When I press Save in the user-defined rule dialog and storing a new rule fails, the dialog still closes, the rule list reloads and the sync indicator starts blinking. The error only reaches the console, so I lose what I typed and think it was saved. The dialog should close only when the rule is actually stored, and otherwise stay open with my input.

Right now `saveData()` returns nothing. On the new-rule path it calls `rule.insert()` and ignores its result, and a `SQLException` in that branch is printed and swallowed. `jButtonSave_actionPerformed` therefore only knows whether `checkFields()` passed. Once it did, it calls `saveData()`, reloads `panelRules`, starts the sync blink and calls `dispose()` no matter what happened. The failure has nowhere to go back to.

I'll have `saveData()` report success as a boolean. It returns false when `rule.insert()` reports failure, which means leaving before the follow-up work in that branch, and it returns false from the `SQLException` catch. Otherwise it returns true at the end. I'd rather do this than rethrow, because the method's stated contract is that SQL errors are printed and not rethrown, and a boolean fits straight into the existing guard. The save handler becomes `checkFields() && saveData()`. Short-circuiting keeps the order: nothing is saved unless the checks pass. Other callers that ignore the result still compile, but they probably deserve a look. A test should pin down that a failing insert leaves the dialog open with no reload or blink, and that a successful save still closes it.